When a brand-new project gets its first clip from the media library and that clip is a UHD video, the conversion offer does not work as it should. This happens on devices whose decoder limit is below UHD, and at that point the library still covers the preview. The user should still be asked once whether to convert. Then the 1920x1080 copy should become the project's only clip. Later UHD additions should follow the remembered choice and convert without asking. Today this is only shown to work when a clip already exists in the project, so a new project's first import is not covered.

The present test, aUhdVideoIsDownscaledWhenTheDecoderLimitIsBelowIt, first marks the device as capable of only 2160-to-1080 and 1080-to-1080 coding. It then inserts a 1280x720 clip, taps it, and adds a UHD file through ApplyTrackRunnable, the step the library's add runs once its drop animation ends. It waits for the ConfirmDialog, registers the converted file with ShadowMediaExtractor as 1920x1080, and clicks OK. It checks the ConvertTask's path, size and output file, then expects the result as the second unit. So it only exercises the case where playback has already been prepared by an existing clip.

The case it skips is the new project's first clip. Nothing has been played yet, and the library still sits over the preview. The decoder check that decides whether to offer conversion goes through MovieController as a SYSTEM_ENSURE_DECODER request. I suspect movieHandler is only created once playback starts, probably lazily. If so, that first request has no handler to reach and the UHD file is never converted properly. I still need to confirm exactly where the handler comes into being today. Either way, the fix belongs in MovieController's constructor: after findViews and registerListeners, it assigns movieHandler from createHandler. The handler of the source as given then exists before any playback.

I could have added a guard at the call site, queuing the request until a handler appears or skipping the check when none exists. A guard would hide the ordering problem rather than remove it, and skipping the check would drop the conversion offer outright. A handler built up front answers the request the same way whether or not anything has played. Before relying on that, I want to check that createHandler has no side effects that assume a playing source.

On the test side, I am turning the add-and-convert sequence into a helper, addConverted(track, file, asks), so both paths share the same assertions. The helper has to register the converted output with the extractor before running ApplyTrackRunnable, not after the dialog. Once the choice is remembered, no dialog appears and conversion starts at once, so the output file must already be known to the extractor. After idling the looper, the helper asserts that a ConfirmDialog exists exactly when asks is true, and clicks OK only in that case. It then checks that converter.task is a ConvertTask with the source path, a 1080 height and the expected output file. It waits for the converter and returns the written file, asserting the file is not empty.

The test itself then tells the real story. The first UHD video goes into an empty track with asks set to true. The track must then hold exactly one unit whose clip path is the converted file, not the UHD original. Next it taps that clip and adds a second UHD video with asks set to false. That pins down that OK was remembered and that no second dialog appears. It finishes by expecting two units, with the second one's path equal to the second converted file.

The edge cases I care about are the ordering of the extractor registration, which matters for the no-dialog path, and the unit count after the first add. The count must show that the converted clip replaces the original in an empty project rather than sitting beside it. I also need to make sure the remembered choice does not leak between tests. Each test probably gets fresh capability and preference stores, but I want to check that before relying on it.